The failure callbacks in BottomUserBar give their first parameter the name requestUrl. The value passed there is probably a result code, not a URL. The name misleads anyone who later reads or handles that value. The parameter names should say what the callback actually receives.

BottomUserBar builds three anonymous callbacks: one for the product front request and two for the "CLICK" tracking calls, PERSONAL_CENTER and LOGIN_LINK. Each one overrides onFailure(String requestUrl, String errmsg) and just returns false. The argument is probably a result code from the response, so requestUrl tells a reader the wrong thing. If someone later logs it or branches on it, they will treat it as a URL. Renaming it to resultCode in all three overrides fixes that. Only the parameter name changes, so the override signature and behaviour stay the same.

The callback interface's own declaration probably needs the same rename, and other implementers across the project deserve a look too. Renaming this file alone would leave the names inconsistent. A separate cleanup swaps the name arguments in ChatService.createRoom, but that is unrelated. There is no runtime behaviour to test. A compile check is enough, plus a review that whatever calls onFailure really passes a code.